Form fields still build their numeric dictionary entries, such as the Ff field flags in FormWidget, with the old numeric node type, while the rest of the form writers are moving to the numeric node from the engine's model nodes package. Every form writer should produce numbers through that one shared type, so saved field flags and similar values keep one consistent representation.

Today FormWidget writes the Ff entry in two separate places, each guarded by flags2 being non-zero, and both wrap flags2 in a NumberValue. The signature, push-button, radio, choice and text field writers do the same for F, Ff, MaxLen, the BS width and the MK background entry. I want all of them on the model-package numeric node, which takes the same constructor argument, so each call site is a one-for-one swap along with its import. I am not keeping NumberValue alongside it or adding an adapter; two parallel numeric node types in the same dictionaries is the inconsistency I am removing. The flags2 argument is an int here while other writers pass doubles, so I need to confirm the new constructor accepts it the same way, probably through widening to double.

The flags2 != 0 guards stay exactly as they are, so a zero flag value is still omitted. A test should save a widget with non-zero flags and check that Ff holds that value as a number, and that Ff is absent when flags2 is 0. Any remaining NumberValue users in files I have not touched still need a look.